On the school evaluation screen, changing the year or term filter keeps the old paging, so the new results can come from the wrong page. A failed request always shows the empty view, even over rows already listed. An empty first page can leave stale rows behind the empty view. The list should always match the chosen filters and its real state.

Today the year and term pickers set their text and call getYearData() without touching `page`. If the user has paged forward, the next request asks for that later page under the new filters, and the result is probably appended to the old rows. onError always makes nodataLay visible, so one failed load-more hides a list that is still filled. When a response comes back empty with page == 1, the empty view shows, but mData still holds the previous filter's rows. It is worth checking whether the adapter is refreshed after that, so nothing stale stays drawn.

I will reset `page` to 1 in both picker callbacks before requesting. I will clear mData in the empty first-page branch. In onError I will tie the empty view to whether mData is empty instead of always showing it. The existing page-- rollback on error stays. Tests should cover these cases: a filter change after paging requests page 1; an error with rows listed keeps the list visible; an error with no rows shows the empty view; and an empty page 1 after a full list leaves mData empty.